The login entry screen and the register screen look up their views through a cached-lookup helper and a backing map whose names begin with an unclear `_$_` prefix. That prefix makes the code hard to read, hard to search, and it does not match the naming used elsewhere in the project. I want these members to have plain, descriptive names in both screens. Behaviour must stay exactly the same: the same buttons, tips, agreement checkbox and error messages, with no change to what users see. The goal is a cleaner codebase that is easier to maintain.

MiddleActivity keeps a lazily created HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int)`. The method creates the map on first use and returns a cached view if there is one. Otherwise it calls `findViewById`, stores the result under the id and returns it. Nearly every view access in the class goes through this method. That includes the top bar setup in `initViews`, the branch chain in `onItemBtnClick`, the agreement check in `startWechatAuth`, and the error tips in the RxJava success and failure consumers. Those consumers reach it through `MiddleActivity.this._$_findCachedViewById`.

The problem is only one of naming. Nothing about the lookup is broken. The `_$_` prefix is unclear, it is easy to mistype, and it hides what the member does. I am renaming the field to `viewCache` and the method to `findCachedViewById`. These names say what the members are, and they keep the "cached" wording so it stays clear that the result may come from the map and not from a fresh lookup.

I considered a deeper clean-up. One option is to drop the cache and call `findViewById` directly. Another is to hold each view in a typed field set once in `initViews`. The code suggests both. `R.id.agree` is looked up many times in a row inside one branch, and the casts are repeated. Either option would change how lookups happen and when views are resolved, and it would touch the logic of every handler. A rename carries no behavioural risk and can be checked line by line. I am not touching the structure, so the body of the lookup stays exactly as it is. If the view is missing, `findViewById` returns null and that null is still stored in the map. A later `get` then returns null and the view is looked up again. This quirk is kept on purpose, not fixed here.

The rename has to be complete, or the class will not compile. Every call site in MiddleActivity changes, including the ones in the anonymous inner classes, because they refer to the method through the outer instance. RegisterActivity has the same field and method pair and uses it in `initViews` and `submitRegister`, so I am renaming it the same way there to keep the two screens consistent. LoginActivity and other screens that extend BaseActivity probably carry the same pattern, so I need to search the project for any remaining `_$_findCachedViewById` or `_$_findViewCache`. The method is public, so I also need to check whether any other class, or BaseActivity itself, calls or declares it under the old name. A declaration or override in the base class would have to be renamed along with it, or the override would silently turn into an unrelated method.

No layout ids, resource references or user-facing strings change. The tip texts, the `isBuy` extra and the `PrivacyActivity` launch arguments stay exactly as they are. The explicit casts at each call site also stay, because the method still returns a plain `View`.

For verification, the main check is that the project compiles. A behavioural test should confirm that the screen works as before. Tapping the agreement layout should toggle the checkbox and its image. Tapping the user agreement or the privacy policy link should select the checkbox and open the privacy screen with 1 or 0. WeChat login with the box unticked should show the tip on the agreement layout. A repeated lookup of the same id should return the same view instance, which shows the cache still works after the rename.